Some local variable names in this code are misleading. In the applet's submit routine, the buffer that assembles the update request is called `URL`, the same name as the `URL` class it is passed to, so a line like `new URL(URL.toString())` is hard to read and easy to get wrong. Rename such confusing locals so the code reads clearly, with no change in behaviour.

The submit routine builds the request in a `StringBuffer` named `URL`. It appends the base `url`, `action=update`, the `instance_id` parameter, `AT`, the quoted and encoded `V`, `P` and `DT`. It then calls `new URL(URL.toString())` to make a `java.net.URL` and reads up to 1024 bytes of the response. Java probably still resolves this, because `URL` after `new` is read as the type and `URL.toString()` as the variable. But a reader has to stop and work that out, and anyone who later writes `URL.something` expecting the class gets the buffer. Renaming the class is not an option, and a fully qualified `java.net.URL` would only paper over the clash. A distinct, descriptive local name is the fix. I'll call it `fullURL`, since it holds the fully formed address as opposed to the base `url`.

This is a pure rename. The order and content of every append stay the same, and so do the `sendURL` object and the response handling. The servlet side gets the same treatment: a catch variable named `ioe` that catches any `Exception`, and an `Integer` key named `aggse`, are both misleading names. The thing to check, or pin in a test, is that the request string built for given parameters is byte-for-byte identical to the one built before.